The standalone discover fetch no longer compiles. `DefaultCallbackWithHeader` is now generic over the response body type, and `NetworkManager.enqueue` names its call parameter `call` instead of `service`. `EnvironmentConfig.environment` can also be null now. This function should keep fetching the bootstrap discover document with no-cache and keep its error behaviour. It needs to build against these APIs so the library compiles again and callers keep receiving the same `Response` values.

Today `getDiscover` reads `EnvironmentConfig.environment.discoverUrl` directly and passes the adjusted URL to `customUrlService.getDiscover` with "no-cache". It enqueues with `service = call` and uses an untyped `DefaultCallbackWithHeader` whose `onSuccess` takes `Any?`. All three now clash with the shared APIs. I'll use a null-safe read of the environment, falling back to an empty string via `orEmpty()`. That URL still goes through `adjustDiscoverUrl`, now passed positionally. I'll switch the argument to `call = call` and parametrise the callback as `DefaultCallbackWithHeader<BootstrapDiscover>`, so `onSuccess` receives `BootstrapDiscover?`.

Because the continuation is `suspendCancellableCoroutine<Any>`, a bare `Response.Error(...)` probably can't infer its type arguments any more. I'll give them explicitly as `<Any?, ErrorResponse>`, the same fix the profile and bundle-purchase callbacks are getting. The null-body branch stays as it is: Unit counts only if it is a `BootstrapDiscover`, otherwise the result is "unexpected-null-response". Cancellation still cancels the call.

I'm keeping the hand-written coroutine bridge rather than moving to the data source's new `suspendResponse`-based `getDiscover`. That way this function's contract stays put for now.

A missing environment now produces an empty URL instead of a crash. It's worth checking what `adjustDiscoverUrl` does with "". Tests should pin that case, plus success, a null body and an error response.